The swap and bridge screens lay out badly on a phone-sized screen. On the swap form, the toolbar's title sits on top of the network name. In the form, "Pay" overlaps the token and the dollar value overlaps the amount. On the bridge screen, each chain selector stacks its icon, name and chevron, so it is too tall. The form, rows and quick amounts stack one under another, which pushes the selectors and the Review button below the screen. Both forms should read cleanly at a normal phone size, and tests should keep them that way.

The layout test class already inflates screens under Robolectric with a ContextThemeWrapper on R.style.AppTheme. Its existing tests cover the swap form's review-rows list, the network-fee speed rows, the address book sheet, Receive's QR code and the top-up sheet. Nothing checks where the swap form's toolbar and input rows sit relative to each other, and the bridge screen is not covered at all. That is how the overlaps went unnoticed. The layouts themselves need fixing too, probably in the resource files for the trade and bridge fragments, and I still need to look at those. This class is where I pin the result.

I want geometry checks rather than screenshots, because the class already measures and lays out views by hand. One existing test calls content.layout(0, 0, 1080, 1920) in raw pixels. I'd rather express sizes in dp, so I add a small dp helper based on the application's display density. I also add a laidOut extension that measures with EXACTLY specs and lays out at the origin. Many of the views I compare live in different parents, so I add a topIn helper that adds up tops up the parent chain to an ancestor. It assumes the ancestor really is above the view. Otherwise the recursion walks off the tree and fails on the cast, which is acceptable in a test.

For the swap form, I inflate FragmentTradeBinding. The wallet avatar in R.id.icon is drawn by Compose, which needs a window, so I hide it before laying anything out. I lay the toolbar out at 411 by 56 dp and require the title's bottom to be at or above the subtitle's top. I lay the container out at 411 by 600 dp and check the reading order. "Pay" (inputTitle) must end above both the amount and the token. The amount must sit left of the token and overlap it vertically, so they share a line. The dollar value must sit below the amount and above outputTitle, and the output quantity must sit above outputCurrencyTv. These use plain top and bottom, so they assume those views share a parent, probably one ConstraintLayout. If the fixed layout nests them differently, I should switch to topIn.

For the bridge, I inflate FragmentBridgeBinding and hide solanaOnboarding so it doesn't take space. I take the root's second child as the content. That is probably the part below the app bar, which I should confirm. I lay it out at 411 dp wide and 914 minus 80 dp tall, to leave room for system bars. Both chain selectors must end above the form container, and fromChainSelector must be shorter than 64 dp, which rules out the stacked icon, name and chevron. The bottom of the form's output currency must fall within the visible part of nestedScrollView. The quick-amount keyboardButtons must be shorter than 80 dp, so they are not stacked. Review must end within the content's height.

I update the class comment to mention job 31 and the bridge form alongside jobs 30 and 32. I also import the two new bindings.

These tests should fail against the current layouts and pass once the layouts are fixed. They don't pin exact pixel positions. They pin ordering and containment at one reference phone size, so small spacing tweaks stay free while the overlaps and off-screen controls can't come back.